The current-location settings screen is out of step with the reworked city storage and location lookup used by the rest of the weather app. When it saves the located city, it stores only the city record and leaves the fetched detail weather behind. It decides on its own whether the city becomes the "main default". It records the default location outside the database. Its delete and locate calls also use the old call forms. The screen should save and remove the current-location city the same way the city list and map screens now do, so stored data and defaults stay consistent.

Today `saveData` in `WeatherClockCurCitySetting` takes a `CityInfo` and a `DetailWeatherInfo` and returns early unless both are present. It then asks `DBHelper.getMainDefaultLocation` whether a main default exists and sets `isMainDefault` to true when none does. It swaps the location for "cityId:current", keeps the real key through `setRealLocation`, and calls `DBHelper.insertCity(this, cityInfo, isMainDefault)`. If a current-location row is already registered, it first deletes "cityId:current" and then inserts. After that it sets the default city through `Util.setDefaultCity` and the default location through `Util.setDefaultLocation`. The odd part is that the detail weather only gates the save. It is never stored.

The city storage helpers have moved on. In `WeatherClockList`, `MapsActivity` and `WeatherClockDetailGL`, `insertCity` now takes the city, its detail info and one more argument. The detail screen passes its xml info there, and the list and map screens pass null. `deleteCitys` takes a trailing `true`, and `performGetCurrentLocation` takes two more booleans. The list screen and the map screen also stop computing the main-default flag themselves. This screen has to follow the same pattern. Otherwise it keeps calling the old signatures and keeps its own main-default rule, which the other screens no longer apply.

So I drop the `isMainDefault` block and call `insertCity(this, cityInfo, detailWeatherInfo, null)` on both branches, the fresh insert and the delete-then-insert. There is no xml payload at this point, so null matches what `WeatherClockList` and `MapsActivity` pass. I could keep computing the flag and pass it along somewhere, but the other callers no longer do that. Any main-default decision probably now lives inside `DBHelper` or the surrounding flow, and I still need to confirm where. For the default location I switch from `Util.setDefaultLocation` to `DBHelper.updateSelectDefaultdLocation` with `realLoc`. That keeps the real key, not "cityId:current", as the comment there requires, and keeps the default alongside the rest of the city data. `Util.setDefaultCity` stays as it is.

The two delete paths in the list dialog, and the one inside `saveData`, all get the trailing `true` to match the other screens. The meaning of that flag is unclear from here, so I should read `deleteCitys` to check that `true` is right when removing the current-location row. The "result == 1" checks that clear the current-location flag depend on its return value keeping the same meaning. For `performGetCurrentLocation(getLocDataHandler, 0, true, false, true, false)` I use the same values as `WeatherClockList`. I also add the `MyCurrentLocation` import that the other screens gain. I still need to check what the two new booleans control and whether this screen really wants the same behaviour as the list.

The edge cases are the early return when either argument is null, which stays in place, and the re-insert path. There, the old row must be gone before the insert, or the duplicate check in `checkResultCode` could trip. I also need to confirm that `updateLastSelectedLocation` and the default location both end up with `realLoc`.

A test should locate a city and confirm three things: the stored "cityId:current" row carries its detail weather, the selected default location is the real key, and doing it twice leaves exactly one current-location row. Deleting from the list should return 1 and reset the current-location check to 0.